The recommend list crashes when a list item comes back without user info. Binding that row dereferences the missing user info to read the profession, the nickname and the privilege level, and it throws before the row is ever shown. The row should still bind in that case. The industry line and the name should be left blank, no privilege badge should appear, and the avatar should fall back as it already does.

In the bind code of RecommendListAdapter, the industry text is built from bean.getUserInfo().getProfession() with no guard. A comment there already says this dereference comes before the later null check. The avatar block does check getUserInfo() for null and passes a null headUrl to loadImage, which Glide turns into the error drawable. After that, setText for the nickname and the two getPrivilegeLevel() comparisons dereference getUserInfo() again with no guard. So a null user info throws at the profession line, and it would throw again further down even if that line were fixed. I am going to guard every use of getUserInfo() in this block. I could return early or hoist a local, but an early return would skip the resetting of views that recycling depends on.

With guards in place, a null user info sets the industry text to an empty string and the name text to an empty string. The privilege branches fall through to the else, which clears the compound drawables, so a recycled row keeps no stale badge. The industry view stays VISIBLE but shows nothing. A null profession or nickname on a non-null user info behaves as before, where the profession prints as "null" between the dashes. A test should bind an item with null user info and confirm there is no exception, the text is empty and no drawables are set. It should also bind a full item after that into the same holder to check the reset.